Some group sessions come back as the wrong kind when the app reads them through SessionFactory. A stored session for a manager receiving a user's agreement to an invite, or for a member being force-removed from a group, is returned unchanged. It is not rebuilt as its group session type, so the app cannot handle it like the other group sessions. The group-creator update session also needs to follow its renamed message format. Every group session format the processors store should read back as its proper session type.

Today SessionFactory switches on the stored session's message format and wraps the SessionInfo in the matching subclass. It has cases for dissolve-group and for NOTIFY_GROUP_CREATE_UPDATE, among others. As the comment in the switch says, any format without a case falls to default and is returned unchanged. NOTIFY_MANAGER_RECEIVE_USER_AGREE_INVITE_NOTIFY and NOTIFY_MANAGER_FORCE_CANCEL_GROUP have no case, so those sessions never become SessionUserAgreeInviteInfo or SessionForceCancelGroupMemberInfo. Neither class can be built from a SessionInfo yet, because each has only a no-arg constructor.

I'm adding a constructor taking SessionInfo to both classes, matching the other group session beans: it calls super(info) and sets the format. Then I add the two cases to the switch. The creator-update format is renamed to NOTIFY_GROUP_CREATE_UPDATE_NOTIFY. SessionGroupCreaterUpdateInfo and the factory case both move to that name, and other users of the old constant in MessageFormat probably need the same rename. Mapping by format in the factory fits the existing pattern better than special handling elsewhere in the app. Sessions already stored under the old creator-update format value are worth a look, in case the constant's underlying value changes too.

A test should store each of these group sessions the way the processors do, then read them back through getDBMessage. It should check that SessionFactory returns the agree-invite, force-cancel and creator-update subclasses, each with its format set and the source fields carried over from the SessionInfo.